Ternary expressions of the form "@{condition?a:b}" come out wrong when a branch value contains a "?" or the condition text, or when a branch contains a ":". The true and false values should be exactly the text after the first "?", with the branches separated at the first colon.

Right now I take `values` and build `true_false` by deleting every "?" and every occurrence of `condition`. That only works when neither character shows up in the branches. A branch like "a?b" loses its question mark. If the condition text, say "isRTL", appears inside a branch, that part of the branch is silently removed too. Then `split(":")` breaks the text at every colon, so a value containing ":" is cut into extra pieces.

The fix is to stop removing characters and just take the substring after the first "?". The condition is already defined as everything before that "?", so this matches it. Then I split with a limit of 2, so only the first ":" separates the two branches and any later colons stay in the false branch. This does change behaviour: text after a colon inside the true branch now ends up in the false branch. The old unlimited split also cut text at that colon, so this seems acceptable.

A ":" inside the condition is no longer an issue, because the condition is never part of `true_false`. If there is no ":" at all, I get one element, and the length checks after this point still need a look to confirm that case behaves sensibly.

Tests should cover these cases:
- a branch containing "?"
- a branch containing the condition text
- a false branch containing ":"
- the plain "@{isRTL?a:b}" case